When adding a client, the CPF/CNPJ prompt can be edited after OK is pressed but before it is confirmed. If a digit is erased so the number no longer fits either format, the loading dialog stays open forever and blocks the screen. It should close instead.

In the add-client flow, the prompt opened from the clients list takes a document number. OK shows a ProgressDialog, and the prompt then waits before it decides whether the number is a CPF or a CNPJ and searches for it. I need to look at how that delayed step reads the field. Probably it reads the text again at that moment, and when the text is neither 11 nor 14 digits it hits no branch: no search runs, and nothing dismisses the progress. The fix belongs on that fall-through path. When the number fits neither format, the progress dialog has to be dismissed, just as it is after a finished search. I don't want to lock the field while waiting, because that only hides this one case.

The test enters an 11-digit CPF, presses OK, and erases one digit before settling. Then it checks three things: the prompt is closed, the latest dialog is a ProgressDialog, and that dialog is no longer showing. The existing CPF test should stay as it is.